The chat tests for service messages and for conversations each answer the image picker the same way. They build a list holding one new 40 x 30 picture and feed it back as the activity result, with request code 83921 and the "selected_image_list" extra. Four tests repeat those lines word for word. Any change to how the picker answers has to be made in every copy. I want this answer written in one place that all these tests share, with no change to what each test does or checks.

Today each of the four tests builds an ArrayList of ImageInFolder holding one picture made by picture("p.jpg", 40, 30). It then calls shadowOf(chat).receiveResult(started(), 83921, ...) with that list under "selected_image_list". Two of the tests are in ServiceMessageJobsTest and two are in ConversationJobsTest. The magic request code and the extra key are spread through these copies, so they can drift apart. Because of them, each test file also imports ImageInFolder and ArrayList.

The tests already extend Scene, and Scene already holds picture() and started(). So I'll add a protected static helper there that takes the Activity that started the picker and sends the result. The alternative, a private helper in each test class, would still leave two copies. The helper calls started(), which means "what the last screen started", so it answers whatever launched last. In the offline tests the order matters. The network must be switched off before the result arrives, because the upload fires on receipt. I keep the setActiveNetworkInfo(null) call just before the helper call, as it is now. The picture file is still made new on each call, as before.

After the move, ImageInFolder and ArrayList are no longer used in either test file, so I drop those imports. Scene needs the ImageInFolder import. Scene probably already imports ArrayList, Intent and Activity, but I should check before compiling. No new test is needed. The four existing tests should pass unchanged: the attachment container count reaches 1, the last message equals publish_pic, and the network_not_available toast still shows when offline.